In `CertificationAction`, the private `showDialog` method has parameter names that do not match what it handles. The second argument is the full `User`, but it is named as if it were a separate certification-info object. The third argument is the login or pay context, but it is named `method`. The method's own log line already calls that value the "scene". Someone reading the branching has to keep translating between these names. The wanted outcome is a method whose parameter names say what they carry and agree with the log wording. Dialog selection and listener behaviour must not change.

Right now `showDialog` takes a `User` called `userInfo` and a string called `method`. It reads the certification status from `userInfo` and compares `method` against `LOGIN` and `PAY` to decide which dialog to show. In the certified, in-certification and fallback branches, when `PAY` matches, it calls `mCertificationListener.onCertified()` instead. The log line prints "scene:" followed by `method`, so the code already treats that argument as a scene but names it differently. Nothing is broken. The cost is readability: the body is a chain of status-and-strictness checks, and a parameter named `method` next to calls like `showCertificateTipsDialog(context, method, ...)` looks like it is passing a method identifier rather than the login or pay scene.

I'm renaming the parameters to `user` and `scene` and updating every use inside the method body. That covers the log call, `getCertificationStatus()`, `isAdult()`, `getCertificationFailureTime()`, and all the `LOGIN` and `PAY` comparisons. I'm not adding a wrapper type or an enum for the scene. That would change the signature and ripple into callers and into `CertificationDialogManager`, which takes the scene as a string. The goal here is only naming.

The method is private and Java passes arguments by position, so call sites inside the class are unaffected. I still want to check the Javadoc above the method in case it names the old parameters. The branch conditions, comparison order, strictness thresholds and listener calls stay exactly as they are, so behaviour should be identical. Any existing test that checks dialog choice per certification status and scene should pass unchanged. A useful test would pin the outcomes this method decides:
- the limit dialog for uncertified users at login and at pay;
- `onCertified()` firing on pay in the certified, in-certification and fallback branches;
- the result dialog for a failed certification at or above `FORCE_CERTIFICATION`.